The menu profile fragment no longer builds against the current navigation, menu and listener APIs. It still refers to the old share-dialog type, the old nested menu-item names, the old transition-options call and the old bank-account intent call, and those names have moved or been renamed. I want the fragment updated to the current names so the module compiles again. Behaviour must not change: the same four items are shown, each press opens the same screen with the same extras and transition, gifts and template presses do nothing, and nothing opens when there is no attached context.

Today the fragment passes four menu entries (gallery, reviews, bank account, documents) from MenuProfileSettings to the composable. onItemPressed switches on the pressed item and starts an activity using an options bundle from navigationHelper.activityOptions(context). Gallery and reviews build their intents with a null EXTRA_USER_ID and _animation_enabled set to true. Bank account calls navigationHelper.bankAccountIntent, and documents calls navigationHelper.documentsIntent. The share action builds its intent with shareFactory.createIntent(context, userId, false). Every path first checks that context is not null, so a press without an attached context is dropped.

None of that logic is wrong. The problem is that the names it uses are out of date. The navigation helper now exposes transitionOptions and bankDetailsIntent instead of activityOptions and bankAccountIntent. ChatPriceActivity is moving to transitionOptions on its navigator in the same way. The menu items are now reached as singletons under profile.menu, such as profile.menu.GalleryItem.INSTANCE, rather than as nested members of MenuProfileSettings. The type imported as router.RoomsShareDialog now lives at app.listeners.ViewEventSink.

I plan a rename-only change. For the share type, I'll import ViewEventSink under the alias RoomsShareDialog so every existing use in the file keeps its name and I don't have to touch unrelated code. I could instead rename every use, but that widens the change for no gain. For the menu items, I'll point both the list passed to the composable and every when branch at the same profile.menu singletons. If the list and the branches drifted apart, presses would quietly stop matching. The explicit .INSTANCE form is a little unusual in Kotlin and its reason is unclear. I'll still use it consistently, since the branches only need to compare equal to what the list hands back.

Things to keep exactly as they are: the null-context guards on every path, the null user id and the animation extra on gallery and reviews, and the false flag on the share intent. The documents branch only needs its options call renamed. GiftsItem and TemplateItem must stay listed so the when still names every item, with a press doing nothing as before. I should check that the compiler still accepts the when over MenuProfileSettings now that its branches are value comparisons. I should also make sure nothing else in the module still calls the old helper names.

A test should confirm the following. Each of the four items starts its expected activity: GalleryActivity-style and ReviewActivity intents carry a null EXTRA_USER_ID and _animation_enabled true, and bank account and documents use the helper's intents. Each start receives the bundle from transitionOptions. Gifts and template start nothing. With a detached fragment, neither an item press nor the share action starts anything. The composable should receive exactly the four items, in the order gallery, reviews, bank account, documents.